Two Huawei channel tests assert behaviour the SDK is not meant to guarantee, and they fail or mislead. The charge-failure test also treats a cancelled purchase screen as one of its failure cases, and the float-service test expects the service to be unbound and stopped when the activity is destroyed before the connection arrives. The tests should check only the outcomes that matter. Each listed failure yields exactly one -1 answer with the dialog closed, and a float service that connects after release is not kept.

The charge-failure test runs a list of steps. Each one sets up a failure, calls charge, and checks that exactly one more answer with code -1 arrives and that the latest dialog is no longer showing. The third step is empty. After charge it relies on a started purchase screen and feeds onActivityResult with request 8888, RESULT_CANCELED and no data. That is a different path, a user cancel through the result callback, not an environment or resolution failure. It probably doesn't fit the single -1 answer and closed-dialog contract the loop checks. I'll drop that step and the onActivityResult call, leaving the two real failure cases: the failed env-ready and the purchase with no resolution. If the cancelled-screen case needs coverage, it belongs in its own test.

The float-service test currently pulls the serviceConnection field from FloatCenterServiceManager. It expects that connection among Robolectric's unbound connections, and expects FloatCenterService as the next stopped service. That ties the test to how the manager tears things down, and the manager probably doesn't promise either call. What matters is that after onDestroy and an idle main looper, the manager doesn't hold a service reference that arrived late.

So I'll rename the test to say a connection arriving after release is ignored, and assert that the manager's "service" field is null, using assertNull. ServiceConnection is no longer needed as an import. The field helper needs an explicit nullable type argument, so it has to accept a null result; I still need to check that.